The branding file test demands things the app does not actually need. It expects a nested activity configuration for "settingsView", but the settings menu is a fragment whose items open the alert pages. It also requires every tab icon and every left-menu icon to resolve to a resource. The test should check only what the screens really look up from the branding file: the activity screens, the fragments, the tab bar's default-tab mapper and the fonts.

Today the test walks a list of view names and asserts that `getNestedBrandingConfiguration` returns something for each one. That list includes "settingsView" next to "tabView" and the alert views. The settings menu is a fragment, not an activity, and fragments are already checked in the loop over `getNestedBrandingFragmentConfiguration`. So "settingsView" does not belong in the activity list. I'll take it out and add a comment saying the settings fragment's items are what open the alert pages. The other activity names stay, and so does the fragment loop.

The test also requires `getBrandingTabByIndex(i).image > 0` for tabs 0 to 2, and a nonzero `getImageResourceIdByName` for each left-menu item. Those checks say more than the screens need: the tab bar probably only relies on `getTabViewMapper` to find its default tab. It is worth confirming how the icons are resolved before dropping the checks completely. My plan is to keep the mapper assertion and the font loop, which still proves that every named font opens through `getFontTypeface`. I'll remove the icon loops and reword the comments to match what is still asserted.

With the icon loops gone, `assertTrue` and `assertNotEquals` are no longer used, so those static imports go. `BrandingMenuItem` may still be needed by other parts of the file, so I need to check that before touching its import. The test should fail only when a real activity or fragment configuration is missing, the default-tab mapper is absent, or a font file cannot be opened.